Background work in the app calls a scheduler method named `Schedulers.b()`, whose meaning is unclear from the name. This includes the contact query behind `getAllContacts`, and its doc comment says the same. The aim is to move this work onto RxJava's standard I/O scheduler, so that readers can see where the work runs and the code matches the documented RxJava API.

Right now `getAllContacts` builds an `Observable` that calls `emitContacts`. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and answers the `MethodChannel.Result` from there. The KDoc repeats `Schedulers.b()`. The same opaque call sits at many other call sites, including the image compressor, user, weather and location code, so changing only this one would leave things inconsistent. A contact query is blocking I/O, and `Schedulers.io()` is the standard RxJava scheduler for that. I switch to it rather than keep any alias, because `io()` states the intent and works with stock RxJava. Before I assume the behaviour is the same, I still need to check what `b()` resolves to in the project.

The main-thread observe stays as it is, because MethodChannel replies must happen there. I also update the comment so it names the real scheduler, and I apply the same swap at every other `Schedulers.b()` call site, including the ones that use `b()` for both observe and subscribe. A test should pin down that `emitContacts` runs off the main thread and that `result.success` or the error path is called on the main thread.